The color picker's value slider, and a few other UI pieces, depend on small helper types and functions whose names say nothing: a range type `rb.b_2`, and a rounding helper `u_2.t` from a compose platform package. It is unclear what these do, so the code is hard to read and maintain. The slider's range parameter and the rounding of the displayed value should use the standard Kotlin library types and functions, which are well-documented. Callers that build ranges for text size and opacity should use the same range type. What the UI shows and how it behaves must not change.

Today `ValueSliderItem` takes its `valueRange` as an `rb.b_2<Float>`. In the color settings screen, callers build that range as `new rb.a_2(10.0f, 58.0f)` for text size and `new rb.a_2(0.0f, 100.0f)` for opacity. The numeric label next to the slider is `String.valueOf(u_2.t(value))`. The clock text does the same for font size, `a1_2.u(u_2.t(fontSizeSp))`. I can't tell from the names what `rb.b_2` or `u_2.t` are. From how they are used, `rb.b_2` is probably a closed float range and `u_2.t` probably rounds a float to an int. Those are exactly `ClosedFloatingPointRange<Float>` and `MathKt.roundToInt`.

I'll change the parameter type to `ClosedFloatingPointRange<Float>` and have callers build it with `RangesKt.rangeTo`. That keeps the endpoints 10–58 and 0–100 inclusive. I'll also replace `u_2.t` with `MathKt.roundToInt` in both the slider label and the clock text. I prefer the stdlib types over keeping a thin wrapper, because the Kotlin ones are documented and the slider API probably expects a `ClosedFloatingPointRange` anyway. I still need to check how `valueRange` is passed further down inside `ValueSliderItem`, and that the downstream call accepts the new type. One edge case matters. `roundToInt` throws on NaN, and I should check whether `u_2.t` did the same before assuming nothing changes. Slider values here come from the fixed ranges, so NaN is unlikely. Rounding of .5 values should also match; I'll confirm that `u_2.t` rounds the same way.

This is a type change, so every other caller of `ValueSliderItem` needs updating, or the build fails. The `u_2` import goes away here and in the clock text. I'll also tidy the `Function2` import that sits out of order. The floating-window code moves from `ValuePair` to `kotlin.Pair` in the same spirit. A test should check three things: the slider label shows the rounded value at the range ends (10, 58, 0, 100), a fractional value like 33.6 shows as 34, and the clock font size in sp comes out the same as before.